The login screen's helper listeners in package arel are still wired to the old generic ControlPanel, with vague names like updateFilter. The login UI now lives in arel.ui.LoginPage, and these helpers should point at it so that each key release in the user ID field reaches the login page's own handling.

FilterKeyListener holds a ControlPanel and, on keyReleased, calls the static ControlPanel.updateFilter with that panel. Its sibling helpers (key press and release handlers, paste-cleaning fields, focus and mouse listeners, the image label) all reach into ControlPanel through static accessors in the same way. The login screen is moving to arel.ui.LoginPage, so every one of these has to change its owner type together, or the constructors won't match what LoginPage passes in. LoginPage is in a different package, so each file needs an import.

I keep the existing pattern, a package-private adapter holding the page plus a static call on LoginPage. I do not fold the listeners into LoginPage as inner classes, because that would mean a much larger move. For this listener, keyReleased now calls LoginPage.userIDTyped(this.panel). I still need to check that userIDTyped is static, visible from package arel, and does the same work updateFilter did. A test should confirm that typing in the user ID field fires userIDTyped on the owning page.